The post-load handlers in DataLoadTask are cluttered with explicit casts on view-binding fields. Calls such as setLayoutManager, setAdapter and Picasso's into wrap the binding's recycler views or image view in (RecyclerView) or (ImageView) casts, although the binding fields are probably already of those types. The casts add noise to code that is already hard to read and hide what the code actually does. The handlers for the points table, the team-info logo and the three squad recyclers should read cleanly, with behaviour unchanged. Progress bars, adapters and text still have to be set exactly as they are now.

In onPostExecute, the points-table branch hides the progress bar. It then gives activity.binding.recyclerView a LinearLayoutManager and a MultiTypeAdapter of type 3 built over pointsList. The team branch returns early when there is no activity. Otherwise it loads AppConfig.teamLogoUrl into fragment.binding.teamLogo through Picasso and fills the owner, coach and venue text views. The squad branch sets a layout manager and a type-12 MultiTypeAdapter on battersRecycler, allRoundersRecycler and bowlersRecycler. Several of these calls cast the binding field to RecyclerView or ImageView right before use.

The casts carry no meaning as long as the binding fields are declared as RecyclerView and ImageView. My plan is to drop them at the call sites where the method is invoked straight on the field: the two points-table calls, the Picasso into target, and the three setAdapter calls. I will leave the local-variable assignments such as battersRecycler and allRoundersRecycler as they are. I will also leave the TextView and ProgressBar casts alone. That keeps the edit narrow and easy to check, rather than sweeping every cast in the file in one go. The other option is to rewrite each block around the locals, but that touches more lines for the same result.

The one real risk is the field types. If any binding field is declared as View or some other supertype, removing the cast will break compilation. So I need to confirm the binding class declares recyclerView, teamLogo, battersRecycler, allRoundersRecycler and bowlersRecycler with the concrete types. Because the compiler catches any mismatch, nothing should fail at run time in a new way. The ResponseHandler code for SquadsIPLActivity uses the same pattern, so I am cleaning its setLayoutManager call the same way.

There is no logic to test. A build is enough to show the types line up. A quick manual check of the points table, the team info screen and the squad lists should confirm that the adapters still populate the same way.